The withdrawal record list for food merchants sometimes loads the same page more than once, or loads pages out of order, when the user scrolls to the bottom. Each scroll event at the bottom can start another request before the last one has returned. Rows end up duplicated, and the page counter runs ahead of what has actually loaded. Switching between the two status tabs while a request is still running can also let an old response overwrite the new tab's list. Scrolling should load each next page exactly once, should stop asking once the server has no more records, and should only ever show results for the tab currently selected.

Right now the scroll listener checks only `RecyclerViewUtils.isScrollBottom` and `adapter.getItemCount() % 20 == 0`, and then bumps `nowPage` and calls `initDataFood()`. `onScrolled` fires many times while the list sits at the bottom. Nothing records that a request is already running, so several pages can be requested back to back. Each success either replaces the data (when `isRefresh` is set) or appends it, so late or repeated responses put duplicate or wrong rows into the adapter. A tab click resets `type` and `nowPage` and asks again, but a response still on its way for the previous `type` lands in the same adapter.

I'll keep a loading flag that is set when `initDataFood` starts, and the scroll path will refuse to fetch while it is set. The flag has to be cleared on failure as well as on success, or one network error would freeze pagination for good. So I'll pass an `HttpErrorListener` to the `HttpSubscriber` next to the success listener. I still need to check that `HttpSubscriber` has a constructor that takes both listeners.

For tab switches I'll use a request sequence number. Each call captures `++requestSeq`, and the callbacks drop any result whose captured value no longer matches. A stale response never touches the adapter, and it also never clears the loading flag that belongs to the newer request. Cancelling the old subscription would also work, but a counter is simpler and doesn't depend on how the subscriber handles being unsubscribed.

The `% 20` check alone doesn't detect the end of the data. When the total is an exact multiple of 20, the final fetch comes back empty and the check still passes every time after. So an empty or null result will mark that there is no more data, and both tab handlers reset that along with `nowPage`. Tests should cover these cases:
- Repeated scroll events at the bottom produce only one request until it completes.
- A failed request allows the next scroll to fetch again.
- A response that arrives after a tab switch leaves the list unchanged.
- Paging stops after an empty page and resumes after a tab switch.